The model colour accessor in our tween accessors package does not work against our libraries. Its interface, the type it animates, its two methods and the colour fields it reads and writes all carry unclear names that the tween engine and libGDX do not recognise. So the accessor cannot be registered or called for a model's colour attribute. I want it to be a proper tween engine accessor for libGDX `ColorAttribute` that tweens the attribute's colour, so material colour fades run again. This matches the other accessors in the package.

Today `ModelColorTweenAccessor` implements something called `dPdsJq.dPdsJq.PYTHYK<tgaPAS>`. Its two overrides are `XCgqlj` and `eamwaP`, and it touches `colorAttribute.CVEXeU.RCTCkW` and similar fields. The shape is clearly a tween accessor. The setter writes four slots for tween type 1. The getter fills four slots and returns 4 for type 1, and returns 0 otherwise. But none of these names line up with `aurelienribon.tweenengine.TweenAccessor` or with libGDX's `ColorAttribute` and its `color` field. The engine dispatches to `setValues` and `getValues`, so it would probably never reach this code, even if it built.

I will keep the logic as it is and only bind it to the real types. That means importing `TweenAccessor` and `com.badlogic.gdx.graphics.g3d.attributes.ColorAttribute`, renaming the overrides to `setValues` and `getValues`, and mapping the four slots to `color.r`, `g`, `b` and `a` in that order. The setter and getter must use the same slot order, or tweens would swap channels. Writing straight into the attribute's `color` is enough; I see no reason for a wrapper or a copy. The other accessors in the package (directional light, wrapped colour, actor, sprite) have the same problem and get the same fix. I still need to check how they are registered with the engine.

A test should register the accessor and call `getValues` with type 1. It should confirm the return value is 4 and that the array holds r, g, b, a in order. Then `setValues` with new values should show up on the attribute's colour. Any other tween type should make the getter return 0 and leave the colour untouched through the setter.